Tests that simulate a web view failing to load a page or one of its images each build their own fake failing request and error. The banner test in AdsTest has a private helper that does this, and the rectangle movie test writes the same thing out inline. These copies differ in small ways, such as the error code and description. I want a single shared way for any ad test to make a banner or movie web view fail on a given URL, either as the main page or as a subresource, so the tests read simply and stay consistent.

Right now AdsTest has a private static loadError(Activity, boolean page). It looks up banner_web_view, builds a WebResourceRequest through java.lang.reflect.Proxy, and hands it to the shadow's WebViewClient.onReceivedError with an anonymous WebResourceError. The URL is tied to the page flag: about:blank when the main frame fails, and the adserver image URL when a subresource fails. RectangleMovieTest repeats the same Proxy trick inline for its JavaScript movie view. It uses ERROR_FILE_NOT_FOUND and "not found", and its getUrl branch returns the URI for any method that is not isForMainFrame.

The real need is to share this code. The Ads test-support class already holds helpers like shownText, id and tap, so loadError fits there. Keeping it on AdsTest as package-visible would make the movie test depend on another test class, and that is odd. The helper has to take the WebView directly, not an Activity, because the rectangle test has only a container view. The URL must also be a separate parameter instead of something derived from the flag, because each test fails on a different URL. So the signature becomes loadError(WebView, String url, boolean mainFrame). The AdsTest call sites pass the URLs they used before, explicitly.

I settle on one error for everyone: ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". That changes the error the rectangle test delivers. Its assertion is only that the shown text stays "AppVador" after a subresource failure, so the code should not matter there, though I'll confirm the movie view doesn't branch on it. The proxy now returns null for methods other than isForMainFrame and getUrl, where the inline version returned the URI. Nothing in the client should call those other methods, but that is worth checking.

The remaining cleanup is import changes. Uri, WebResourceError, WebResourceRequest and Proxy move into Ads. AdsTest drops them along with WebViewClient. RectangleMovieTest drops WebResourceError, WebResourceRequest and Proxy but keeps Uri and WebViewClient, since it probably still uses them elsewhere. The behaviours under test don't change: the banner test still checks that only ad 1's impression is measured after the page fails, and the rectangle test checks that an image failure doesn't replace the movie.